The monitoring pages test walks a generic service (svc20) through the creation wizard. It does not check that the beacon-creation step actually succeeds once the beacon's agent is up, and it never touches the root-cause analysis configuration page. That page fails for a service saved without a system, and the RCA setting may not persist. The goal is for the RCA page to open for such a service and report that no system is selected. Enabling RCA there should store the flag and return to the service home page.

Today the test sets the agent's availability to up and then sends the createBeacon request a second time, but it discards the page. It only checks indirectly, through mgmt_targets, that a beacon target row exists. I want the returned page itself to show the new beacon. I'll assert on the name cell, "<th>name</th><td>" + bcn + "</td>", so a silent error on that step gets caught before the database check.

The bigger gap is RCA for a service with no system. readConfig now always builds a SystemServiceAssoc, even when the stored system name is null. It used to leave m_system null in that case, which probably made the RCA page dereference null. GenSvcPageSegController now calls the bean's prepareData before rendering, so the page can show a "no system selected" notice instead of failing. The test should drive the page the way a user does. First it opens gensvcRCAConfig for svc20 and looks for NO_SYSTEM_SELECTED. Then it posts the ok event with performRCAOption=enable, cfgChgAnalysisType=cfgChgTimePeriod and cfgChgTimePeriod=1. I'm reusing the existing svc20 instead of seeding a new service, because that exercises the real wizard-saved shape, including a system without a name.

Three things should be pinned down. The redirect after ok must start with /em/console/gensvc/view/gensvcHome. mgmt_gensvc_config.perform_rca for svc20, joined through mgmt_targets, must be 1. The NO_SYSTEM_SELECTED text must appear before the post. The related createService change, which adds the depends_on association and the system as key component, is covered by the separate RCA test. Here I only rely on the save path not breaking when no system exists. Whether the save handler itself tolerates a nameless system still needs a look when the test runs.